Several screens, including the follow-up program detail activity, check for empty strings using helper classes buried inside third-party analytics and push SDKs. Those classes are internal to the SDKs and not meant for app use, so upgrading or removing an SDK would break unrelated screens. Empty-text checks should rely only on the app's own code and keep behaving exactly as they do now.

Today `FollowUpProgramDetailActivity` imports `com.ta.utdid2.android.utils.StringUtils` and calls its `isEmpty` in four places. One guards the previous gonadotropin medicine line, which also needs `medicineDosage` and `medicinePeriod` to be non-null. One guards restoring the follow-up advice spinner from `yourAdvice`. Two choose between the real text and "无" for `nextVisitContent` and `des`. Several item views and activities do the same thing through `com.alibaba.sdk.android.ams.common.util.StringUtil`. The app needs nothing from those classes except a null-or-empty test, so tying screens to SDK internals is a liability. I'll route every call through one helper owned by the project, `StringUtil2` in `com.ralvedex.doctor.util`. I won't sprinkle `TextUtils.isEmpty` around, because one helper gives a single place to keep the semantics fixed. The edit at each call site is just the import and the class name.

The risk is semantics. I still need to confirm what the SDK versions did with null and with whitespace-only strings, and make the helper match. If the helper started treating "   " as empty, `des` and `nextVisitContent` would switch to showing "无". `DialBackActivity` and `PhoneQuestionItem` already do their own `trim()` checks, so they don't depend on that detail. A unit test should pin `isEmpty(null)` and `isEmpty("")` to true, a non-blank string to false, and whitespace-only input to whatever the old helpers returned. Once the SDK classes are gone from the sources, a project-wide search should find no other users of them.